The Transform base class for subbasin transforms has been reworked. It now holds the subbasin, the direct runoff output series, the ordinate array and the observer list itself, and its abstract methods have new names. The user-specified S-graph transform is still written against the old base and its old element context, so it no longer builds and cannot be used in a run. It should fit the new base while keeping its behaviour: the same validation errors, the same reading and writing of the "s-graph" and "lag" entries, and the same runoff ordinates.

Today SGraphTransform reaches everything through `context`. It gets the element name for error arguments, the locale for the lag `ParamValue`, the area, and the run's control interval with `context.getRun().getControl().interval()`. It overrides base methods named `getTransformType`, `validate`, `printSummary`, `applyProperties`, `writeFile`, `readProperties`, `getVariableCount`, `isBeforeTime`, `copyFrom`, `registerData`, `renameReference` and `removeReference`. It also fills `ordinateValues`, finishes with `finishComputation`, and walks a `listeners` list. The reworked Transform keeps `subbasin`, `outputSeries`, `ordinates`, `ordinateCount` and `observers`, and declares `getMethod`, `checkParameters`, `copyParameters`, `readParameters` and `finishOrdinates`. None of the old names line up, so the class has to move over as a whole.

I'm doing a rename-and-rewire rather than keeping the old names as thin wrappers. UnitHydrographTransform and ScsTransform2 are moving to the same names and the same observer type (`BasinChangeListener`), so keeping the old ones here would leave this class as the only odd one out. The `readParameters` loop keeps its logic. It skips entries already marked, sets the graph name or lag, marks the entry, and returns at the next method keyword. The only difference is that the entry fields are now `processed` and `key`. `readProperties` and `getVariableCount` only forwarded to base helpers. I expect the new base to have no such hooks, so I'm dropping them, though I still need to confirm nothing else in the project calls them on a transform.

Two replacements change meaning a little, so I'm treating them as real decisions. The area factor `volToRunoff` multiplies by 1000 and divides by 60 times the interval. The base documents ordinates as m3/s per mm of excess, so the area has to be in metric units whatever unit system the basin uses. That is why I'm reading `subbasin.getArea().getMetricValue()` instead of the raw stored value. The control interval now comes from `outputSeries.interval()`. I need to check that the output series has its interval set before `computeOrdinates` runs. If it doesn't, `controlInt` could be zero and `tp / controlInt` would blow up the ordinate count.

The lag `ParamValue` is now built from `subbasin.getUnitSystem()` instead of a locale, to match how the sibling transforms build their parameters. The summary printer becomes `writeDetails`, and `writeParameters` already calls `writeDetails(pw)` after the base call. I need to check that no other `writeDetails` with the same signature remains in this class, so the rename doesn't collide or silently change what gets written. The observer rewiring has to keep its special cases. The label and lag notifications still copy `observers` under its lock, and only ScsTransform observers get the value. The early return in `setGraphName` still happens only when both names are non-null and equal under the name comparator.

Other callers have to follow. Anything outside that calls these methods by their old names on an SGraphTransform needs updating, and that probably includes basin readers, the paired-data rename and delete paths, and any UI that asks for the transform type. The error codes 41824, 41826, 41827 and 41828 stay the same, with the subbasin name as the element argument.

For tests, I'd pin down `computeOrdinates` on a known percent graph. With area 10 and a 15-minute interval the factor is about 11.1. The first ordinate uses the fraction at time zero, and the later ones use the change from one interval to the next. `checkParameters` should report a missing graph and a bad lag in the same call. `readParameters` should mark handled entries and stop at a method keyword. `copyParameters` should ignore a transform of another method. Renaming or removing a PERCENT_GRAPH reference should update the graph name and count it.